The payment screen's WebView can be inspected with remote debugging in every build, including release, and should allow this only in debuggable builds. Also, after a cancelled, error, failed or successful payment URL is detected, the page still loads. The screen should stop there.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally, so any build of the app exposes the payment page to remote inspection. I want that tied to whether the running app is debuggable. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects how the installed package was actually built. BuildConfig.DEBUG is the obvious alternative, but it depends on which module's BuildConfig is imported.

In shouldOverrideUrlLoading, the cancel, error and failed branch calls cancelPayment() and then returns false. That tells the WebView to carry on loading that URL itself while the activity is already being torn down. The success branch calls finishWithResult and then falls through to view.loadUrl(url), so the success page loads after the result is delivered. Both branches should return true right after their handoff, so the WebView does nothing further. All other URLs keep the existing loadUrl-then-true path. A test should check that cancel, error, failed and success URLs each return true without triggering loadUrl, and that ordinary URLs still get loaded.